The recipe collection list has no way to show a header row with the total recipe count above the items. Callers should be able to turn that header on or off and give it the count text. A count with nothing in it should not produce an empty header. Calling it again must replace the existing header rather than stack a second one. Separately, the view holders' accessors have confusing numbered names such as getCard5, getCard6, getTitleTV2 and getImageView2. These are being renamed to plain names, so the adapter has to use the new names.

Today the adapter keeps its rows in the list that getItemList returns. Recipe rows and video rows are bound through RecipeCollectionItemViewholder and VideoViewHolder. Nothing places a count header at the top. I want one method that controls the header and keeps it at index 0. If it is called repeatedly, there must still be only one header.

I could add an "insert header" method and a "remove header" method. Instead I'll write a single setHeader(visible, totalRecipes) that always removes any existing header first and then re-adds it if needed. That makes the call idempotent, and the caller doesn't have to track state. I detect the existing header by checking whether item 0 is an instance of RecipeCollectionHeaderItemPresentation. That only works if nothing else ever puts a header anywhere but position 0, which this method guarantees for its own inserts. I guard against an empty list before reading index 0. The header is added only when visible is true and StringUtils.isNotBlank(totalRecipes) holds. So null, empty or whitespace-only text behaves like "hidden", and no blank row appears. I finish with notifyDataSetChanged, matching the method just above it, instead of computing finer notifications.

Inserting at index 0 shifts every other position by one. Binders like bindRecipe and bindVideo capture position and use it in click and ad callbacks, so those indices now include the header. The header also needs its own view type and a view holder. That means getItemViewType and the holder creation code must recognize RecipeCollectionHeaderItemPresentation, and there must be a layout for it. That probably lives partly outside these hunks and still needs a look. Code that counts recipes or maps positions, such as pagination thresholds, getPresentation and removeLoadedConfiguration, should probably skip the header; I'll check them. I also need to confirm that getItemList hands back the live backing list and not a copy, because setHeader changes it directly.

The rename is mechanical. getCard5 and getCard6 both become getCard, getTitleTV2 becomes getTitleTV, getLengthTV2 becomes getLengthTV, and getImageView2 becomes getImageView. That covers bindVideo, bindRecipe, the setSelected restore, and bindEditListener. The holder classes themselves change in their own files. The edit listener behaviour stays as before: onRemove sets the selected flag.

Tests should cover several cases. With an empty list, setHeader(true, "12") produces exactly one header at index 0. A second call replaces that header instead of adding another. setHeader(false, …) removes the header and leaves the other items in order. A blank or null count with visible true also leaves no header. Calling with false when there is no header changes nothing.